The bonus-pass calendar screen has no way to build its data binding from a LayoutInflater, so the activity cannot inflate its layout and get typed views the usual way. The calendar binding should offer the standard inflate entry point, like the other screen bindings.

Right now AbosCalendarBinding only has a constructor that takes ready-made views (endView, footerView, calendarView) plus a static block. Nothing turns a LayoutInflater into a binding, so the calendar activity cannot follow the usual inflate-then-setContentView pattern. Other bindings are getting the same kind of static factory in this effort, such as the companion inflate on DrawerProductBinding. I'm adding a static inflate(LayoutInflater) that inflates R.layout.abo_bonuspass_calendar_activity with no parent and attachToParent false. An activity sets the root itself, so it needs no parent overload. This needs the imports for LayoutInflater and the app's R.

The factory builds the result through AboDetailBinding's view constructor. I still need to check that AboDetailBinding really is an AbosCalendarBinding subclass with a View constructor, because otherwise this won't compile or will bind the wrong views. A test should inflate the layout and check that the returned binding's root is that layout and that calendarView, endView and footerView are non-null.